The similar-file item binding sets the progress bar and check box visibility with bare numbers 0 and 8. A reader has to remember which number means visible and which means gone. The values should say VISIBLE and GONE by name, with unchanged behavior, so the binding reads clearly and matches the other bindings.

Right now SimilarFileItemBindingImpl derives progressVisibility from loading and checkBoxVisibility from notLoading. Each one is 0 when its condition holds and 8 otherwise. A comment gives a worked example to explain that 0 means VISIBLE and 8 means GONE. That example only exists because the literals say nothing on their own. I plan to write View.VISIBLE and View.GONE in the two ternaries. Those constants have the same values, so the output does not change, and the explanatory example line can go. The comment about the two states being inverses still holds and stays.

I am not touching the flag arithmetic (8L, 4L, the masks) or the defaults in the else branch. The numbers in the flag arithmetic are dirty-bit flags, not visibility values. Replacing them would mix two different meanings. I need to confirm View is imported here. The same cleanup goes into the other bindings: scan card label, wifi toolbar, similar fragment scan view, rate panel and web view progress. A test should check that loading=true shows the progress bar and hides the check box, and loading=false does the reverse.